The route activity's POI result listener still converts a picked PoiItem into a station through a shared ViewUtils helper from a map-search package. The same kind of catch-all ViewUtils object is being retired across the app. This listener should stop depending on it and convert the item with the app's own extension instead. The chosen endpoint must update exactly as it does today, and the other endpoint must stay as it is.

PoiItemResultListener reacts to a fragment result in two branches. One updates the route activity it already holds, and the other casts target to DrivingRouteActivity. Each branch calls updateRouteEndpoints and replaces only the chosen endpoint. When isFrom is true, the start comes from ViewUtils.toStation(item) and the end is kept from activity.viewModel.endStation. When isFrom is false, the view model's startStation is kept and the item becomes the new end. The one coupling I want gone is ViewUtils.toStation. It is one of several unrelated ViewUtils imports across the app, each from a different package, and other call sites are being moved to com.taldavan.ext helpers.

So I'll import a toStation extension on PoiItem from com.taldavan.ext and call item.toStation() at all four sites. I won't touch the branch logic, the isFrom handling or the DrivingRouteActivity cast. The extension still needs a check that it fills the station's fields just as the old helper did, including coordinates and name. A test should pin that picking "from" changes only the start and picking "to" changes only the end, with identical station contents, in both the route activity and the driving activity branches.